The player screen has four lifecycle and display problems. When nothing is known about the current track, the now-playing text is still "listening to" with an empty argument, so the usual fallback never shows. The status blinker keeps running after the activity is destroyed. Stopping the screen while the service bind is still pending leaves the connection bound. Repeated progress refreshes stack extra one-second updaters. All four should be fixed.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText). That holds even when no title, album, artist, subtitle or url produced anything, so callers get a non-empty, half-formed string. Callers probably fall back when the text is empty. So I return the wrapped string only when nowPlayingText has length, and otherwise the empty string itself. I also update the javadoc, which still says the result is always wrapped. In the stop path the unbind is guarded only by serviceBound. If bindService was issued but onServiceConnected has not run, serviceStarting is true and nothing is unbound. The flags are also not reset, so the next onStart probably skips binding. Widening the guard to serviceBound || serviceStarting fixes both, because the flag resets sit inside the same block.

onDestroy clears tasks and audioService but leaves the blinker running, so I stop it there before dropping the service. The progress update posts progressUpdater with a 1000 ms delay whenever playback is active and currentTimeView is not null. That method probably runs from several places, not just from the updater, so each call adds another pending callback. Calling removeCallbacks first keeps exactly one pending. Tests should check four things: a null or empty item gives "", and a titled item is still wrapped. Stopping between bind request and connection unbinds and clears both flags. Repeated refreshes leave one pending updater. Destroy stops the blinker.